The rect converter in ActionDispatcher still produces and reads its own `FloatBounds` holder and refers to `Color4.defaultColor`. Animation code now expects a four-component animation vector and the renamed colour constant. The converter needs to match these, so rectangles round-trip through the animation machinery again.

Today `ActionDispatcher.apply` switches on `switchingField`. Case 0 turns a `FloatRect` into a `FloatBounds` with `left`, `top`, `right` and `bottom` fields. Case 1 casts back to `FloatBounds` and rebuilds the `FloatRect`. Case 3 seeds its colour from `Color4.defaultColor`. The surrounding code is moving to standard names: `Color4.copyWithAlpha` becomes `withAlpha` in ConverterPairs. So the converter pair has to emit and accept `AnimationVector4D`, and the colour constant becomes `Color4.DEFAULT`.

I keep the mapping positional: left maps to `value1`, top to `value2`, right to `value3`, bottom to `value4`. Case 1 reads them back in the same order. A mix-up there would quietly swap edges and would not fail to compile. Any other callers that still build or cast `FloatBounds`, or that use `defaultColor`, probably need a look.

A test should round-trip a rect with four distinct values through case 0 and then case 1, and assert that every edge comes back unchanged.